The login screens and other app code need to reach the paywall (who is signed in and whether the reader has full access) and the app's theme through the app controller. Today the controller offers neither, so those screens can't get them from one place.

Today MainAppController only hands out shared pieces like the section content manager. It has no way to reach the paywall state or the app's theme. The login forms ask the app for its controller under other names (getController, getAppServices), so IMainApp needs those as defaults that return getMainAppController(). The controller then needs a paywall accessor and a theme accessor.

For the paywall I delegate to PaywallHelper.getInstance() rather than holding a second copy in the controller. That keeps one source of truth for sign-in and access state. For the theme I read context.getApplicationInfo().theme, which is the style id from the manifest. It can be 0 if no application theme is set, so callers should probably handle that. A test should check that getPaywallService returns the same singleton and that getTheme matches the application info's theme.